Every time an officer opens a group's meeting screen, the existing meeting for that group gets its start time and location overwritten with the current values. Going back and reopening the screen silently changes when and where the meeting supposedly started. Reopening should keep the meeting's original start time and location. Location should only be filled in when the meeting does not yet have one.

In initData the fragment looks up the meeting for iuId. Inside a Realm transaction it creates the meeting if it is missing. It then always sets the location from LocationTransaction.getLocationRealmToSave and the start time from UserTrueTime.getCurrentTrueTime. Since this runs on every view creation, a meeting that already exists loses its recorded start time and location each time the screen is reopened. I want to keep the create-or-load shape of the transaction and guard each setter so it only writes a field that is still null. That way a reopen keeps the first recorded values.

The location guard matters for one edge case. Location updates only begin in onResume, after onCreateView. So on the first open the location may be saved as null, and a later open should still fill it in. I could have set both fields only in the new-meeting branch, but that would leave a missing location unset forever. Guarding each field on its own covers both cases. A test should open the meeting screen, record the start time, go back, wait briefly, and reopen. It should then check that the same meeting (same tsync id) is returned and that its start time has not changed.